The tests currently hard-code the path to the campaign data in more than one place. PageTest reads "stubs/campaign.json" directly instead of using the same location the backend stub serves from. If that file moves, the two copies can drift apart. TrackTest also keeps its own private way to read an event's database row, duplicating logic the shared test base already has. Both should rely on one shared definition.

PageTest.queueTipStep reads the campaign JSON from the literal path "stubs/campaign.json" and picks flow_checkout_tip out of its flows. The stub backend probably serves the same data. I want the test to name the exact file the stub uses, so I'll point it at BackendStub.DATA_FILE and import backend.BackendStub. I still need to check that this constant exists and resolves to the same relative path. The test is worthless if it queues steps from a file the stub isn't serving.

TrackTest has the same kind of duplication. Its private stat helper spins up a single-thread executor to query eventStatDao, which is almost what BackendTestBase.countOf already does. I'll move that lookup into the base class as stat, returning the row or null when there is none. countOf then becomes a thin wrapper that returns 0 for a missing row. This also means TrackTest's old helper no longer throws on an empty result. Existing tests should pass unchanged, since they keep asserting the same counts and flow.